The clickable card composable looks up its default icon tint, its title text colour and its title font by raw integer resource IDs. The readers of this code cannot tell from those numbers which colours or font are meant. The numbers also stop matching once the generated resource table is renumbered. Other composables that share these resources are being moved to named references at the same time. This card should refer to the same colour and font resources by name, so it stays readable and correct. The rendered output must not change.

In ClickableCard, the default icon tint is taken from ColorResources.get(2131099751, ...) when bit 2 of defaults is set. The title colour comes from ColorResources.get(2131099727, ...), and the title font is built from FontRefs.of(2131296263, null, 0, 14). These literals are the only trace of which resource is meant, and a rebuild that reassigns IDs would silently point them at something else. The sibling files resolve the same numbers to names: 2131099751 is filter_section_checked_color, 2131099727 is date_picker_field_date_color, and 2131296263 is the app_font_semibold font. I'll switch to those names.

I use the fully qualified com.syrelio.mobile.R form instead of adding an import. CheckRowKt and TopBarKt do the same, and it avoids any clash with another R class this file may already resolve. I can't confirm from the lines in front of me which R it imports. Everything else stays untouched. That includes the dirty-mask arithmetic: clearing bits with -897, passing the title's change bits with 14 & dirty >> 3, the fixed flags 12586032, 6 and 129840, and the closing endGroups call that mirrors the groups opened earlier. Only the arguments that identify resources change, so group structure and skipping behaviour are unaffected.

The risk is a name that resolves to a different integer than the literal it replaces. The font in particular must be the semibold face and not app_font_medium (2131296265), which sits close by in the sibling files. A useful test is a compile-time or unit check that R.color.filter_section_checked_color == 2131099751, R.color.date_picker_field_date_color == 2131099727 and R.font.app_font_semibold == 2131296263. A screenshot comparison of the card before and after would also catch any visual drift.